When the points balance has not loaded yet, for example because the request failed, tapping "my points" or "earn" on the points screen crashes the app. An exchange that completes in that state can also crash it. The points list should open anyway, an exchange should still go through and show "兑换成功", and the balance should simply be left alone until real data arrives.

Right now myCodeResponseBean stays null until getData() gets its first non-null response. Both toMyCode() and toEarn() call getIntegral_left() on it without checking, so a tap before the data loads throws a NullPointerException. The 1101 message handler also dereferences the bean when it subtracts the spent points, by parsing the string balance and writing back the difference. If 1101 is broadcast while this activity's bean is null, for instance from a second instance opened through the points list, the handler crashes too. I could block the buttons until the data loads, but that would stop the user from reaching the list at all. Passing a null "code" extra is easier, as long as JfListActivity tolerates a missing code, which I still need to check. In the 1101 case I just break out, because there is no balance to adjust.

In DhDetailActivity, the 1101 broadcast reads codeResponseBean, so I guard it with a null check while still showing the server message. That file also hardcodes uid "8" in getDhdetail even though it already reads the logged-in uid, and I fix that as well. The tests should pin down two things. Opening my points and redeeming from a MyCodeActivity whose load failed should end with "兑换成功". Redeeming from a detail whose request was refused should also end with "兑换成功".